The two auth client services each carry their own private copy of the code that turns an HTTP answer into a callback result. Each copy decodes a JSON success body, treats an empty body as null, reports an undecodable success as a failure with no body, and decodes the error body when a request fails. The copies are nearly identical and can quietly drift apart, so a fix to one would be missed in the other. I want a single shared answer-handling behaviour for both services, without changing what their callers see.

Right now CCCAPIAuthClientService has an inner ResponseHandler that extends AsyncHttpResponseHandler. On success it decodes the body with the callback's success TypeReference, giving null for an empty body. If decoding throws, it logs "undecodable response" and calls onFailure(null, statusCode, e). On failure it logs the status and, only when the body is non-empty, reads it as a RESTErrorResponse. It logs a decode error and still passes the original throwable. HspAuthClientService has the same handler, generic over S and F, with a decode helper that takes the failure type from the callback's getFailureTypeReference. The logic is the same in both. Only the callback type differs.

I'm moving the HSP version into its own package-private class, JsonResponseHandler<S, F>. It takes a log tag, the ObjectMapper and a ServiceRequestCallback, and keeps the decode helper as a private method. The tag stays a parameter so each service's log lines keep their own TAG. The mapper is passed in because each service configures its own, with DeserializationFeature settings. The handler is package-private, so both services probably need to live in the same auth package. I should confirm that for the CCC service.

The CCC side takes a CCCAPIRequestCallback<T>, not a ServiceRequestCallback. I could make CCCAPIRequestCallback extend ServiceRequestCallback, but that changes a public callback type that implementers elsewhere probably depend on. Instead I'll write a small private handler(callback) method. It wraps the CCC callback in an anonymous ServiceRequestCallback<T, RESTErrorResponse> that forwards the success type reference, onSuccess and onFailure. It supplies new TypeReference<RESTErrorResponse>() {} as the failure type. The public executeGet and executePost signatures stay as they are.

Now the edge cases and whether behaviour stays the same. The old CCC failure path skipped decoding for an empty body. The shared decode returns null for a null or zero-length body, so the result is the same. Reading the error through a TypeReference instead of RESTErrorResponse.class should give the same result for a non-generic class. The shared handler gets its logger from SDKLoggerFactory.getLogger(), not from the service's own field. That is probably the same logger, but I should check that nothing configures the service's logger separately. The order of calls doesn't change: an undecodable success still produces exactly one onFailure and no onSuccess.

Some other things change with this. Each service drops its now-unused imports: AsyncHttpResponseHandler, Header, and TypeReference in the HSP service. The CCC service gains imports for ServiceRequestCallback and TypeReference. The consent tests are also being tidied. The embedded backend server start and stop, plus the await helper, move into a shared test base class, and an unused completion helper goes away. That should let the client-service tests reuse the same setup.

A test should pin down the shared handler's contract through both services. An empty success body must give onSuccess(null). A malformed success body must give onFailure(null, status, exception) and no onSuccess. An error status with a JSON body must decode into RESTErrorResponse for the CCC path and into the callback's failure type for the HSP path. An empty or malformed error body must give a null failure, while the HTTP status and original throwable still come through.